The GameEngine static flag called newGame is misleading. BattleController sets it when the party loses a battle, and CardLayout reads it to choose the post-defeat flow. A reader expects it to mean a fresh game was started, which makes the defeat handling hard to follow. It should be named for what it actually signals.

Today GameEngine declares newGame next to eventPending and transitioning. It is cleared in the map-load path and in reset(). The only place that sets it true is BattleController, in the loss branch, right after TextUtil.totalLosses is incremented. CardLayout tests it after the wipe to pick between the quickStart heal and the other defeat handling, and resumeAfterDefeat clears it. So the flag really means "the last battle was lost," not "a new game is starting." Given that reset() and initNewGame exist beside it, the current name suggests the wrong thing.

I'll rename it to battleLost. It is a pure rename with no change in behavior, so every reference has to move together: the declaration, the chained assignments in the map-load path and reset(), BattleController, both uses in CardLayout, and the BattleTest assertions. The existing tests already pin the semantics. The flag is true after a loss and false once play resumes, so they only need the new name.